DummyActivity is a placeholder screen that nothing in the app opens, yet it carries its own progress-dialog and error-message overrides. It should shrink to only what the DI component needs, so it stops repeating view boilerplate and is clearly marked as unused.

Today DummyActivity overrides showProgressDialog (with and without a message), hideProgressDialog and showErrorMessage. Each one just forwards to showWaitDialog or hideWaitDialog, or shows a short toast through ToastUtils. These are the IBaseView methods. Since BaseActivity already provides them, the copies add nothing to a screen that no one starts. I'll delete all four overrides and the ToastUtils import that only they used. I'll keep the injected presenter and getPresenter, because the DI component still builds this activity. I'll also update the class comment to say the screen exists only for the component and that BaseActivity supplies the IBaseView methods. This matches the trimming going on elsewhere, where the camera screen and its presenter are cut down to what DI and the view interface need.

One thing needs checking: BaseActivity's versions must match the IBaseView signatures exactly. If one were missing, DummyActivity would fail to compile against IDummyView. BaseActivity's error message might not use the same short toast, but since nothing opens this screen, no user could notice. The real check is that the project still compiles, that DummyActivity still satisfies IDummyView, and that the DI component can still inject its DummyPresenter.